The coupon list no longer compiles against the reworked date/time and text-colouring utilities. The date-format accessors are now read as properties, and the span colouring helper is called on the string itself. The adapter's time binding needs updating so coupon dates and the "即将过期" highlight keep working.

In bindTime, CouponAdapter formats effectiveDate and expireDate by passing DateTimeUtil.getDateFormat() to formatDate. For coupons that are not expired but soonExpired, it builds the coloured text by calling a free color(spannable, target, colour) function. The utility side is moving to Kotlin-style members. The invoice records are also switching from getDateTimeFormat() to reading DateTimeUtil.dateTimeFormat as a property, so the getter calls here have to become DateTimeUtil.dateFormat. The colouring call becomes an extension on SpannableString that takes the target substring and the colour.

I am keeping the behaviour identical. The same strings are formatted. Only "(即将过期)" is tinted #ED911C, and the expired-and-soonExpired branch still sets plain text. Any other callers of getDateFormat() or of the free color helper probably need the same change, and that still needs a check. A test should confirm the formatted dates are unchanged and that the colour span covers exactly the "(即将过期)" range.